The contact list's "Remove" accessibility action is built by its own one-off semantics class, even though product rows already build the same labelled remove action. The sheet-hide step used before the snackbar callbacks has also moved to a shared task class. Contact rows should use the shared implementations so both screens behave the same, with no duplicate code.

Today `showSnackbar` launches `HideSheetTask(state, null, 1)` in the given scope and, once that job finishes, runs `CloseOnFailureLambda(showAction, dismissAction, 0)`. In the contact row, the remembered modifier is rebuilt whenever `str` changes or the slot is still empty, and it is a `RemoveSemantics(str, action, 0)` that labels the accessibility action with the localised "Remove" string. The catalog row already builds its remove action with `ProductSetupLambda(label, action, 0)`. That looks like the same behaviour, so I will point the contact row at `ProductSetupLambda` kind 0 instead of keeping a parallel class. I still need to check that kind 0 really sets the same custom action label and calls the same callback. I will also point `showSnackbar` at the shared suspend task, keeping kind 1, and confirm that kind 1 still hides the sheet before completing.

The catalog row has a comment saying kind 0 is used by no other row. That stops being true, so the comment has to go. The caching key stays `str`, so recomposition behaviour does not change. A test should check that a contact row exposes a "Remove" action that calls `action`. It should also check that `showSnackbar` hides the sheet and only then runs the show and dismiss callbacks.